After a T store direct product is bought and installed, choosing that market's item should open the product's app. Today it does not. The app looks up the wrong package and shows the "not found intent app" toast. Users who have paid for an item should get straight into its app.

In `PurchaseClickListener.onClick`, the `ServerPair` is built from `market.getName()`. On `MarketTStoreDirect2` that simply returns `getId()`, the market's product id. The pair's first value seems to be what the install check later uses to launch an app. So a purchased item resolves a launcher intent for the product id instead of the item's package, finds nothing, and toasts `not_found_intent_app`. The item's first tag probably holds the package, so I'll take `item.getTags().get(0)` for that slot and keep `packageName` as the second value. That leaves `getName()` with no callers, so I'll drop it, after checking that no other code still calls it.

The existing test hides the bug. It builds `CheckInstallTask` by hand with `"com.example.direct"` already in the first slot, which skips the listener entirely, and it even asserts the not-found toast. I'll change it to go through the real path. It will mark the product purchased and register a launcher `ResolveInfo` for `com.example.direct`. It then clears any earlier started activities, clicks the positive button of the "티스토어 바로 앱" dialog, and asserts that the next started activity is `com.example.direct.Main`.